The content composable carries clutter that makes it harder to read and review. It casts `container.d` to a type whose member is probably already reachable without the cast, which also keeps an extra import alive. It also creates single-use locals that are passed straight into one call. I want this body trimmed so each call reads directly, with rendering, theme selection and markdown display behaving exactly as they do now. This belongs to a wider tidy-up of the same kind across the app.

Right now the settings branch reads `container.d`, casts it to `s_2`, then takes `f_2` and casts that to `g_2`. The inner cast is probably redundant: if the field `d` on `n_2` is already declared with a type that exposes `f_2`, dropping the cast changes nothing at runtime, and the `z.s_2` import can go. I still need to confirm that declared type before relying on it. If the field were only `Object`, this would not compile, so the build itself checks the assumption. The same branch copies `o_2.STARTED` and `j_2.d` into `minState` and `context` purely to pass them to `h_2.q`. The default branch does the same with `markdownState` for `k0.c_2.n`. I'd rather pass these inline than add comments or rename the temporaries, since the existing comments already explain the arguments.

Inlining shifts evaluation order slightly. The static reads `o_2.STARTED` and `j_2.d` now happen after `lifecycleOwner.e()`, which should not matter for plain static field reads. The `(G_2) this.extra` cast now runs after `(String) this.source` instead of before it. A mismatched kind still throws a ClassCastException, as the existing comment warns, but when both values are wrong, the failing cast that gets reported differs. I accept that.

Related files get the same treatment. For example, typing `bottomDestinations` as a list of `BottomDestination` removes the cast where it is iterated. For testing, a compile plus the existing UI checks should be enough. The theme should still come from the settings state, starting at SYSTEM, and the default kind should still render markdown from a String source.